In our Robolectric UI tests, the drug details card and the drug-pair details card count as passing as soon as their scroll view becomes visible. A card that is visible but laid out with zero height, so nothing actually appears on screen, still passes. Such a layout regression could ship unnoticed. The tests for both cards should fail unless the card really takes up space on screen after it has loaded.

Right now the drug card test builds DrdetailsActivity with the intent, waits through Host.waitFor until mDrdetailsScrollview is VISIBLE, and then checks the summary text and the ad view. The pair card test does the same with PairdetailsActivity and mPairDetailsScrollView. Visibility is only a flag. The view can be VISIBLE and still be measured to zero height, for example if a parent layout collapses or the content gets attached in the wrong place. The text assertions read from the TextViews directly, so they pass whether or not anything is drawn.

What I want to check is the measured height of the scroll view. Once visibility flips, the layout pass that gives it a size may still be waiting on the main looper. So I first advance the main looper a little with ShadowLooper.idleMainLooper, giving it 100 milliseconds, and then assert that getHeight() is greater than zero. The assertion message says the card is on screen so that a failure is easy to read. I prefer this over adding another waitFor on the height. A bounded idle keeps the test deterministic and fails quickly, while a polling wait could hide a card that never lays out until a timeout hits. I need to import ShadowLooper.

Both cards get the identical check, placed right after the existing visibility wait and before the content assertions. The content checks stay as they are. Any fix that makes the height nonzero for real belongs in the activity layouts, which still need a look.